The app fetches its version file, media lists, thumbnails and channel data from fixed HTTPS addresses on several hosts. That makes it impossible to run the app against a local or test server. We want one switch that sends every such request to a chosen server, with normal behaviour unchanged when the switch is unset.

In the splash screen's update check, doInBackground builds a URL straight from a hard-coded https address for version.txt and opens a stream on it. The same pattern of literal addresses spread across many hosts repeats in the media lists, search, language screens, thumbnails and the notification service. There is nowhere to redirect them, so a test cannot supply its own responses. Rather than add a per-host setting or edit each literal, I'll route every address through one shared helper. The helper reads a system property. When the property is set, it turns "https://HOST/PATH" into the server value, then "/HOST/PATH", so a single server can serve all hosts.

Edge cases: with the property unset, a null url, or an address that does not start with https://, the address must come back exactly as given. In this file the change is only an import and wrapping the literal before the URL is built. The helper returns a String, so the URL constructor still gets a string. A test should check both paths: the rewrite keeps the host and path intact after the server prefix, and with the property unset the address passes through unchanged.